The group settings data binding classes refer to the super group info type as `SuperGroup$SuperGroupInfo`, a dollar-sign name that Java source cannot use for a nested class of `SuperGroup`. These files fail to compile against the generated protobuf classes. The binding classes should refer to the nested info type in valid Java so the group settings screen builds and keeps binding group info as it does now.

Today the binding subclass imports `trpc.client.super_group.SuperGroup$SuperGroupInfo` and uses that name in `setVariable`'s cast for variable id 53, in `setGroupInfo`, and for the local `groupInfo` in `executeBindings`. The abstract base class does the same for the `@Bindable` field `mGroupInfo`, `getGroupInfo`, and the abstract `setGroupInfo`. The dollar form is how the runtime names a nested class. In source, `SuperGroupInfo` is a nested type of `SuperGroup`, so the compiler does not resolve `SuperGroup$SuperGroupInfo`. The fix is to import the outer class `SuperGroup` and write `SuperGroup.SuperGroupInfo` everywhere. I could import the nested class directly and use the bare `SuperGroupInfo`. Qualifying through the outer class keeps the proto's grouping visible and matches the usual style for protobuf messages.

Behaviour has to stay exactly the same. `setGroupInfo` still stores the value, sets dirty bit 2 and requests a rebind. The dirty-mask logic in `executeBindings` is untouched. The base and subclass must change together, or the subclass's `setGroupInfo` would no longer override the abstract one. Other callers of `getGroupInfo`/`setGroupInfo` probably use the same dollar spelling and need a look too. A test should confirm that setting variable 53 with a `SuperGroup.SuperGroupInfo` returns true, stores the value, and triggers a rebind.